The playlist-creation dialog activity, FirtsvMakePlaylistActivity, is hard to read and maintain. Its fields have unclear names such as Str_TAG, xxpro_Prmpt, xxpro_Playlist and Savebtn, the click handler's local is called tts, and every view lookup carries a redundant cast. I want the class cleaned up so its names say what each thing is (the tag, the prompt text, the playlist name field, the save button, the entered name) and the lookups read cleanly. Behaviour must not change: the same result extra, the same empty-name toast and the same keyboard timing. This is part of a wider naming cleanup across the other activities.

Right now the activity inflates firstvactivity_make_playlist and stores the prompt TextView, the playlist EditText and the create Button in fields named xxpro_Prmpt, xxpro_Playlist and Savebtn. It also keeps a public constant Str_TAG whose value is "CreatePlaylistActivity". After a 200 ms postDelayed it asks InputMethodManager to show the soft keyboard for the edit field. The prompt is filled from String.format of R.string.create_playlist with an empty argument. mOpenClicked reads the text into a local named tts. If that text is non-null and longer than zero characters, it sets RESULT_OK with an Intent carrying "EXTRA_ALBUM_TITLE" and finishes. Otherwise it shows R.string.empty_field as a long toast.

Nothing here is broken. The need is readability. The names are unclear, and tts suggests text-to-speech when it actually holds the playlist name. I'm renaming the fields to prompt, playlistName and saveButton, the local to name, and the constant to TAG. The sibling activities are getting the same treatment in this cleanup, such as mTrack in the menu activity and newButton and list in the move-to-playlist activity, so this class should match. I'm also dropping the (TextView), (EditText) and (Button) casts on findViewById. That depends on the project compiling against an SDK where findViewById is generic. The other activities rely on the same thing, but I still want a build to confirm it. I'm keeping mOpenClicked and the anonymous Runnable and listeners as they are. Converting them to lambdas or method references would depend on the language level and would widen the change beyond naming.

The one rename that can reach outside the class is the public static Str_TAG. Any other code that refers to FirtsvMakePlaylistActivity.Str_TAG has to switch to TAG, so I need to search the project for it. Its string value stays "CreatePlaylistActivity". The Intent extra key "EXTRA_ALBUM_TITLE" must stay exactly as it is, since the move-to-playlist screen probably reads it after requesting REQ_CREATE_PLAYLIST. The resource ids prompt, playlist, create and cancel stay the same too.

I'm leaving the edge cases alone. An all-spaces name is still accepted, an empty name still toasts and keeps the dialog open, and Cancel still finishes without setting a result. The redundant null check on the string is harmless and stays. A test should pin down the observable contract. Tapping create with a non-empty name should return RESULT_OK with "EXTRA_ALBUM_TITLE" set to that exact text. Tapping it with an empty field should produce no result and leave the activity running. Cancel should finish without RESULT_OK.